The password-reset screen calls its send-auth-code and forgot-password endpoints through full server addresses typed straight into the code. Other screens do the same. Pointing the app at a different server means hunting down and editing every literal. The addresses should come from one shared place.

Today ForgetActivity builds two requests with hardcoded absolute URLs. sendAuthCodeForCom calls the company sendAuthCode endpoint on the SSO service, and modifyPwdForCom calls the company forgetPwd endpoint. Both are GETs that go through HttpUtil with the same handler. The SSO service sits on a different port from the restful service that the other activities call. The same pattern repeats across many activities and fragments, and one publish screen even points at a different host. That makes environment switches error-prone and easy to miss.

I'll reference named fields on the shared ConfigInfo class, method_sendAuthCodeForCom and method_forgetPwdForCom, and add the import. This matches what the other screens are moving to. The request method, params, _what tag and cancelRequests call all stay the same. Only the URL source changes. ConfigInfo still needs a check that these two fields exist and that they resolve to the SSO base rather than the restful one. A test should confirm that each call hits the same path it did before.